ContentCache takes a full FileSystem dependency, but it only needs to delete files. That broad dependency makes the cache harder to test and ties it to more filesystem behaviour than it uses. ContentCache should depend only on the narrow delete capability.

Right now ContentCache gets a FileStorage, a PartialCachePaths and a FileSystem through its @Inject constructor, and it keeps the FileSystem in a field named fileSystem. I expect the class uses that field only to remove files from the cache. If so, the whole FileSystem interface is more than it needs, and tests have to fake or stub a large type. I will swap the type for FileDeleter, a narrower interface in com.jalnetor.commons, in the import, the field and the constructor. I will keep the field name fileSystem so the method bodies don't change. Renaming it would be cleaner but adds noise for no gain in behaviour.

I still need to check that every call on fileSystem exists on FileDeleter. I also need to check that Guice has a binding for FileDeleter, and that callers and tests that build ContentCache by hand now pass a FileDeleter. A test should pin down that eviction calls delete on a mock FileDeleter with the path from PartialCachePaths.